The VLAN code decides how to handle each VLAN by comparing its type against bare numbers such as 1, 2, 3 and 4. This happens when building SNMP varbinds for creating or copying a VLAN, when reading member data back, when recording discrepancies, and in the VLAN manager window's table and menu logic. Nobody can tell from these checks which kind of VLAN (port, subnet, protocol, source MAC) each branch is for, and a mistyped number would go unnoticed. Each check should name the VLAN kind it means, with exactly the same behaviour as today.

Today the Vlan class branches on `_type` or a local `type` using integer literals. A value of 3 adds `rcVlanProtocolId`, plus `rcVlanUserDefinedPid` when one is given. A value of 2 adds `rcVlanSubnetAddr` and `rcVlanSubnetMask`. Anything other than 1 gets the extra PortSet columns in the member data. The same literals appear in the copy path, the create path, the discrepancy check, the member-data builder and the PDU-to-vars mapping. In the manager window, 1 decides whether column 2 is relabelled as potential members, and 4 enables the "EM" item and makes the static-member column editable on device type 64.

The trouble is purely readability and consistency. The numbers probably mirror the `rcVlanType` MIB enumeration: 1 for port-based, 2 for IP subnet, 3 for protocol ID and 4 for source MAC. But a reader has to infer that from which OIDs each branch touches. Since two classes share these values, one definition in Vlan that both can refer to is the natural home. I'll use `BY_PORT`, `BY_SUBNET`, `BY_PROTOCOL` and `BY_SRCMAC`. VlanMgr qualifies them as `Vlan.BY_PORT` and `Vlan.BY_SRCMAC`.

I considered pulling the labels from the MIB at runtime, since the discrepancy code already calls `MibNode.get("rcVlanType").getEnums()` and `MibEnum.getLabel`. That would mean string comparisons in hot branches, and it would depend on the MIB being loaded just to take a branch. A Java enum would be tidier in the abstract. However, `_type` is a plain int that is serialized, compared with SNMP integers and passed to `MibEnum.getLabel`, so switching types would spread far beyond this cleanup. Plain int constants keep every comparison and every serialized field exactly as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: port 1, subnet 2, protocol 3, source MAC 4. Otherwise a branch silently flips and subnet VLANs might be created without their address and mask. I also need to keep each comparison's polarity: `!= 1` becomes `!= BY_PORT` and `== 3` becomes `== BY_PROTOCOL`. The protocol ID check against 15 for the user-defined PID is a different enumeration, `rcVlanProtocolId`, not a VLAN type. So it stays a literal here and is out of scope. The check against type 6 in VlanMgr's active-member logic also stays a literal for now, because only the four meanings above are clear from this code. The comments there still speak of "types 1 and 6" and "types other than 1", which is still accurate.

Beyond the Vlan hunks, VlanMgr is the only other file I know of that needs the same substitution. That covers the header relabel, the "EM" enable, the active-member list, the port-panel enabling and the `isCellEditable` check against `_vlanType`. Other places that compare VLAN types against literals may exist in the project and still need a look, but leaving them is harmless since the values are unchanged.

Because this is meant to change no behaviour, a test should pin the constant values to 1, 2, 3 and 4. It should also check the varbinds produced when creating a VLAN of each type. A protocol VLAN carries `rcVlanProtocolId` and, with a nonzero user PID, `rcVlanUserDefinedPid`. A subnet VLAN carries the subnet address and mask. A port VLAN carries neither. A further check on the member-data builder should confirm that a port VLAN leaves slots 2 through 4 unset while other types fill them.